The account detail screen still subclasses the fragment base class and overrides lifecycle hooks through short, unclear names (`l`, `Q`, `Y`, `g()`, `B()`), and it keeps the account code in a field called `hspKod`. Several sibling fragments are moving to the standard AndroidX `Fragment` API together, and this screen has to follow so the app builds against one fragment library. It also has to track the new names for the shared UI helpers, listeners and the system warning model. The screen should behave exactly as before: same header, lists, warnings, analysis panel and navigation parameters.

Today `AccountDetailFragment` extends `l`, builds its view in `Q(...)`, reloads in `Y()`, reaches its activity through `g()` and reads strings through `B(...)`. What these names mean is unclear from the names alone. The resume hook is the odd one: it sets `F = true` by hand rather than calling a superclass method, and then runs `lists()`, `systemWarnings()` and `analysisViewer.load(0, hspKod)`. The other fragments being changed with this one (the general status, expense entry and account opening screens) are all moving to `androidx.fragment.app.Fragment` with `onCreateView`, `getActivity()` and `getString()`. If this class stays on `l`, the project ends up mixing two fragment base types.

The mapping is mostly one to one. `Q` becomes `onCreateView` with the same arguments and the same layout inflation. `g()` becomes `getActivity()`, still cast to `ResultListener`, so a host that does not implement it still fails at that cast. The three `B(...)` calls in the report listener's error and success callbacks become `getString(...)` with the same resource ids. For `Y()`, I will write `onResume()` and call `super.onResume()` in place of setting `F` directly. The manual flag looks like an attempt to do the base class's resume bookkeeping, and letting AndroidX do it is more robust than poking at a field. After that call, the body stays the same.

Most of the remaining work is renaming. `hspKod` becomes `accountId` everywhere it appears: `fillData()`, the `<= 0` alert check, `getSummaries`, the reminder query, every `accountRepository.get*` call in `lists()`, the refresh listener, the reset to 0 in setup, and the comments that mention it. The item listener's type becomes `DetailClickListener`. The helper calls move to their new `UiHelper` names. The chained builder used for the "crid" and per-type ids becomes `appendAndPutValue(appendAndPutInt(newBuilderWith(""), ...))`. The balance colouring uses `setTextColorFromResource` and the warning badge counts use `setTextConcatenated`. `SystemWarning` now comes from `app.data.warning`. The posta, adres and banka add buttons use `AddMailClickListener`, `AddAddressClickListener` and `AddBankClickListener`. The phone and note add buttons keep their listeners.

I still need to check that those helpers and listener classes actually exist under the new names with matching argument order. If the builder chain reorders its `HashMap` or key arguments, the wrong value could silently go under "crid" or "catid". The sibling fragments use the same helper family, for example the date and time picker button helpers, so probably the whole of `UiHelper` was renamed at once.

On edge cases, `onCreateView` still inflates `fragment_hesap_detay` and casts the activity before any view lookups, so the order of failures stays the same. The refresh listener still runs `fillData()` before `lists()` and the warnings, which matters because both read `accountId`. In `lists()`, each field is still replaced together with its adapter, so positions passed to `itemListener` keep indexing the right list.

A test should pin down the navigation contract. Tapping a phone, mail, address, bank or note row with a positive record code should send the matching page key with "crid" set to the account id, the type-specific key (catid, capid, cadid, cabid, canid) set to the record code, and "islem" set to "bilgi". It should also check that resuming the fragment reloads lists and warnings for the current `accountId`, that a "crid" of zero shows the warning dialog, and that the report success and error dialogs still show the same string resources.